The object descriptor factory still builds revision entries through the old accessors: it reads the OID, OSID and context-id lists via getEntries and the JCID via getValue. The reworked stream and id types use different names, so this code has to be brought in line for the project to compile and read files as before.

Today ObjectDescriptorFactory fills three lists of ObjectHandle, column2, column3 and list4. Each comes from a compact-id stream on the context: getOids when isHasOidReferences is set, getOsids when isHasOsidReferences is set, and getContextIds when it is non-null. Each one is reached through getEntries, and every copied id is resolved through resolver. The JCID passed to RevisionEntry comes from body.getJcid().getValue(). Elsewhere in the project the stream type now exposes its ids as getBody, and ObjectSpaceObjectStream already compares getBody lists element by element. Id accessors are also moving, as in getValue becoming getIndex on property ids. So here I switch to getBody and read the JCID through getObjectId.

I keep the guards and the copy-then-resolve loop as they are. An unread list must still stay empty, never null. I should check that getObjectId on the JCID returns the same number getValue did, since RevisionEntry stores it. A test should load a descriptor with all three reference kinds and compare the handles and JCID with what they were before.